The query-node lookup for descendants of a given type no longer returns an array; it now returns a collection. Because of this, the aggregates-across-bridge transformation no longer compiles where it gathers data item references under "by" clauses and bridge expressions. It needs to build again, and it must collect the same references in the same order as before.

ApplyAggregatesAcrossBridge calls getDescendantsOfTypeOrdered(801009, false) in two places. One is while replacing the scope with the by items. The other is in getExpressionBridgeKeys. Both places store the result in an IXQEQueryNode[] local and loop over it, casting each element to RQPDataItemRef. Since the lookup now returns a collection, those assignments fail to compile.

I could switch both loops to iterate the collection directly. Instead I will convert it with toArray(new IXQEQueryNode[0]) and keep the array locals. That matches how WrapBridgeQuery and ApplySamplingQueryHintToTables adapt their calls. WrapBridgeQuery also notes that references are rewritten in place, so it collects them first. Taking an array snapshot gives the same protection here if later bridge handling changes the tree while these loops run. I have not checked whether these loops ever do that, so the conservative choice is reasonable.

The toArray call should keep the ordered semantics. An empty result gives an empty array, so the loops simply do nothing. Other callers of the method elsewhere in the project still need a look. A test should check that the by-derived scope and the expression bridge keys contain the same RQPDataItemRefs, in the same order, as before.